The error dialog in GameLaunchTask uses a bare number, 17039370, as the OK button's text resource, plus a cast on null. A reader cannot tell what the button says. It should read like ordinary Android code, with no change in behaviour.

When launching fails, GameLaunchTask shows an AlertDialog titled "Error" with the exception's message. Its positive button takes the resource ID 17039370 and a null listener cast to DialogInterface.OnClickListener. That integer is probably the framework's android.R.string.ok, so the symbolic name gives the same button while saying what it means. The cast on null is only there to pick an overload. Since no other setPositiveButton overload takes an int first, plain null resolves to the same method. With the cast gone, the DialogInterface import is unused and I drop it.

The same cleanup is going on in other classes, for example the About dialog's button and the Toast duration in DrawerItemClickListener, so this keeps the style consistent. There is no logic to test. The dialog should still show the error message and a dismiss-only OK button, and the file should compile without the import.